The constant in SlidingPanelActivity that keys the saved instance state is named as if it stored the sliding panel's state. What it actually stores is whether the player header has been faded out. A comment in onPostCreate has to explain the mismatch, and the name is easy to misuse. The constant should get a name that says what it holds. Existing saved bundles must still restore correctly, so the stored key string must not change.

Today onSaveInstanceState calls putBoolean under KEY_PANEL_STATE with mHeaderFaded as the value. In onPostCreate, if that boolean is true, the activity finds R.id.playerHeader and sets it to View.GONE so it matches the expanded panel. The name suggests a SlidingUpPanelLayout state. That is why onPostCreate carries a warning comment saying it is really the header-faded flag. It is a readability trap. Someone could reasonably store the actual panel state under it later, or read it expecting an enum-like value.

I'm renaming the constant to KEY_HEADER_FADED and updating both the write and the read. I'm keeping the string value "KEY_PANEL_STATE" on purpose. Changing it would gain nothing functionally and would break restoring bundles saved before the rename. Once the name is honest, the explanatory comment in onPostCreate isn't needed, so I'll trim it down to the part about re-hiding the header.

The constant is protected, so subclasses may reference KEY_PANEL_STATE. I still need to search the project for other uses and update them. A test should check that saving with mHeaderFaded true and then recreating leaves playerHeader GONE, and that a false value leaves it untouched.